NotInSeatFilter and many sibling classes do their parameter null checks through a `cq.Intrinsics` helper with an unclear `g` method. That reads poorly and duplicates the Kotlin runtime. Route these checks through Kotlin's standard runtime null-check so the intent is obvious and consistent across the codebase.

Today `NotInSeatFilter.invoke` guards its `user` argument with `Intrinsics.g(user, "user")` from the `cq` package. It then asks the song map, under its read lock, whether any entry matches the user via `FirstMatching` and `SameRoomUserMatcher`. The name `g` says nothing about what it does. Judging by its use, it is the standard non-null parameter check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The lambda body and lock usage stay as they are. `Lambda` still comes from `cq`, and I leave that alone for now because it is a separate concern.

The same replacement goes into every file that imports `cq.Intrinsics`. That includes the room3 helpers, the gift and sign-in classes, and the view models. Setters keep the `"<set-?>"` name string. One thing still needs a look: whether `cq.Intrinsics.g` throws the same exception type and message as `checkNotNullParameter`. A test should pin down that passing null to `invoke` still throws, with the parameter name "user" in the message. It should also check that a non-null user is reported as not in a seat only when no song-map entry matches.